The account header at the top of the more menu is out of step with the rest of the app. It still works against the old menu header type and the old default-text colour block, and it loads the logo from a field the account model no longer uses. As a result it no longer builds against the current menu, config and account classes. The header should follow the menu configuration's header styling for its name, separator, accent and background colours, and it should show the centre's logo, so it looks right for each centre.

Right now the holder imports a separate menu header class and passes it to updateArrow and applyTheme. Those methods only read its expanded flag. applyTheme first calls bindProfile, then colours the name, the separator, the store text, the arrow and the item background from config.defaultText (textColor, separatorColor, accentColor, backgroundColor). bindProfile loads instance.activeAccount.logoUrl into the logo view. The surrounding code has moved on. The adapter is what now owns the expanded state, MenuConfig now carries a header section with British-spelled colour names, and the account exposes centreLogo. Other callers have moved to the new account fields too, for example localId and roleId in the alerts code.

My fix is to retype both methods to take the MenuAdapter and to read every colour from config.header. That means textColour for the name, separatorColour for the separator, iconsColour as the accent, and backgroundColour for the item. The logo switches to centreLogo. I am choosing header over another config section because this holder is the menu's header row, so that is the styling it should follow. I am not adding a mapping layer back to the old names, because nothing else would use it. I keep the call order as it is: bindProfile runs before the colours, so each theme refresh still reloads the text and logo.

The callers that pass the header object in, probably in the adapter or the fragment, need a look to confirm they now pass the adapter itself. I should also check that the adapter exposes expanded where updateArrow reads it. bindProfile still assumes activeAccount is non-null whenever a session instance exists, and I leave that as it is. A test should pin down that applyTheme applies the four header colours to the right views, and that the logo request uses centreLogo.